The photo content screen does not build against the standard Android support library. Its permission-rationale dialog and its page-change listener call methods with short, unclear names that the real AlertDialog.Builder and ViewPager listener do not have. Its wallpaper code also asks the wallpaper helper questions that the helper does not answer. I want the screen to compile and behave properly. The rationale dialog should offer OK and Cancel. Swiping and selecting pages should keep the captions in step. Setting a wallpaper should pick the right path for what the device has installed.

Today the rationale dialog is built with calls like .b(message), .a(listener), .b(listener) and permissionDialog.a(). The two listeners already switch on `which` and request the permission only on BUTTON_POSITIVE. The names do not say which call sets the message, which sets each button, or which creates the dialog. No button labels are passed either. The page-change callbacks are declared as a(int, float), a(int) and b(int). Those do not match ViewPager.OnPageChangeListener, whose onPageScrolled takes three arguments. So the caption updates may never be wired to real scroll and selection events.

I will use the real builder API. That means setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The existing listeners keep working, because Cancel delivers BUTTON_NEGATIVE and just closes the dialog. The grid screen gets the same dialog treatment, with ContextCompat.checkSelfPermission replacing its unclear permission call. For the pager I will override onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected, and keep the bodies as they are. The extra positionOffsetPixels goes unused, since captions only depend on the page index. Whether updateFragmentCaptions copes with i + 1 past the last page still needs a look.

For wallpapers, the helper answers two questions from the package manager. isSetAsSupported checks whether anything resolves ACTION_ATTACH_DATA for images. canHandleFallback checks whether anything resolves ACTION_SET_WALLPAPER. handleFallback opens a chooser for the wallpaper picker. Below SDK 9, the screen writes the stream directly only when no app accepts "set as". Otherwise it goes through ACTION_ATTACH_DATA. If that throws ActivityNotFoundException, the picker opens when one exists, and the asset is written directly when none does. I prefer these queries to a fixed preference because the answer depends on the device. The existing comment about "prefers the chooser" should be checked so it still reads true.

Tests should pin several things down. The rationale dialog shows OK and Cancel. OK requests the storage permission and Cancel does not. Scrolling updates captions for the current and next page without animation. Selecting a page clears viewPager.pendingSelection. On the wallpaper side, a device below SDK 9 with no attach-data handler writes directly. A missing ACTION_ATTACH_DATA handler falls back to the picker when one resolves, and to the direct write when none does.